The local video edit screen no longer compiles after the ad, resource-loading, download, toast and dialog dependencies were upgraded. Their listener callbacks, error accessors, result types, font bean field and helper classes have all changed. The screen should build again and behave as it does today. Rewarded ads should still reset the daily make count. Interstitial load or show failures should still fall back to saving with the watermark check. Font batch downloads should still report progress and mark each finished font. Share failures should still show the failure toast.

The fragment implements several library contracts inline, and each of them has moved. The reward listener overrides onAdOpened, onUserEarnedReward, a three-argument onAdLoadFailed and onAdFailedToShow. The anonymous interstitial listeners do the same, with their own orderings of error code and error message. The Venus failure path reads getErrorMsg and getErrorCode. The font batch download is typed on MultiDownloadResult for the batch and DownloadResult for each file. The font list builder writes bean.fontName. Share failure goes through UiToastUtil, and onShareSuccess holds the share dialog as a BaseDialog. None of these resolve against the new dependencies any more.

The job is a straight rename and re-signature, not a behaviour change. onAdOpened becomes onAdShown. onUserEarnedReward becomes onRewarded, which now also receives a name and an amount that I don't need. onAdFailedToShow becomes onAdShowFailed with the order (adId, errorCode, errorMessage). onAdLoadFailed takes only the adId. The interstitial listeners now also need an onAdError implementation, which I leave empty. onAdClosed no longer seems to be part of these interfaces. I keep the method bodies but drop @Override so the class compiles. Whether anything still calls onAdClosed, and so whether resuming the preview after an ad still happens, needs a look afterwards.

The risky part is argument order. The old reward onAdFailedToShow took (adId, errorMessage, errorCode), and the interstitial one took (errorMessage, errorCode) with no adId at all. Under the new order a careless rename could log the code as the message. So I name the parameters to match the new order and check that every log line uses them by name. onAdLoadFailed no longer carries any error detail, so those log lines shrink to the adId. The interstitial load-failure and show-failure handlers still call saveWithWatermarkCheck with the same watermark and member condition. The reward onRewarded still writes 0 to "MakeClick".

For Venus, getMessage and getCode replace the old accessors. They feed the toast text, the ERROR_DOWNLOAD branch and the Crashlytics key and exception text. The null guards and the "model fail!" fallback stay as they are. For the downloader, the batch listener becomes DownloadListener<DownloadProgress> and the per-file listener becomes DownloadListener<DownloadFileInfo>. updateProgress still uses data.progress, and markFontDownloaded still uses data.url and data.path. I'm assuming the new types keep those field names, and the compiler will confirm it. The batch is still tagged with hashCode() so that cancelFontDownloadTask matches it.

FontBean's field becomes name, and the path is still fontDir plus the name plus ".ttf". ToastHelper from platform.core.util.toast replaces UiToastUtil for the share-failure toast. The share dialog is handled as a plain android.app.Dialog, which is all onShareSuccess needs for isShowing and dismiss. Both old imports go away. Whether shareDialog's declared type elsewhere in the class is still compatible with Dialog needs checking, but the assignment only works if it is a Dialog subtype.

A test should check that the renamed callbacks are actually dispatched. Triggering the reward should reset "MakeClick" to 0. A show failure or load failure on the interstitial should reach saveWithWatermarkCheck. A per-file download success should mark the matching FontBean as downloaded even if the batch fails later. A Venus error with ERROR_DOWNLOAD should take the retry branch and record getCode in Crashlytics. Show-failure logs should carry the message and code in the right slots.